The generated-style binding classes, including the settings screen's amount radio buttons, push text through a project-local TextBinder helper. Each module imports it from a different package (com.smile.arch.utils, adapters, adapter, util). The classes also lack the field-change callback that the data binding base class expects. The binding layer should depend only on the standard AndroidX data binding library for setting TextView text, and it should satisfy the full base-class contract so it builds and behaves like ordinary data binding code. The buttons' labels and visibility must keep their current content.

Right now the settings binding's executeBindings fills the six radio buttons. radioOne through radioSix take formatted values from AppConfig.getAmounts() at fixed indices: radioFive reads index 0, radioOne 1, radioThree 2, radioFour 3 and radioSix 4. radioTwo reads index 5 only when PreferenceUtils.getCountry() is 2, and otherwise formats 0. radioTwo's visibility follows the same country check. Every text assignment goes through TextBinder.setText from com.smile.arch.utils. The class overrides executeBindings but has no onFieldChange.

The problem is the helper dependency rather than the values. The same kind of TextBinder lives in several packages, one per module, so the binding code is tied to whichever copy a module happens to carry. The AndroidX library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this purpose. Missing onFieldChange is the other gap. The base data binding class probably declares it abstract, so these classes won't compile against the real library until each one provides it.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at the same six places, with the same arguments. I'm deliberately not replacing the helper with plain TextView.setText. Keeping the library adapter stays closest to what data binding itself emits, and the library adapter probably skips the write when the content hasn't changed, which avoids needless relayouts. That behaviour still needs a look against the old helper's semantics. For onFieldChange, this layout observes no fields, so an empty switch over localFieldId that returns false is correct: nothing should trigger a rebind through that path.

I'm scoping this to the setter. The index mapping, the country check and the unboxing around radioTwo stay exactly as they are, so any existing failure modes of the amount lookup are unchanged by this work. The same treatment has to land in the sibling bindings: CustomerInfoBinding, AccountItemBinding, ItemTextBindingImpl, AccountInfoBindingImpl, UnitCreditItemBinding and FormScrollBinding, plus the further files beyond those. CustomerInfoBinding also calls several short, unclear-named base methods that should become the real library calls, namely mapBindings, setIncludes, setContainedBinding, notifyPropertyChanged and requestRebind. Once no imports remain, the old TextBinder copies can probably be dropped, but that still needs checking across the project.

A test should cover two countries. With country 2 and six amounts, it should check that each button's text equals AppUtils.formatAmount of the expected index and that radioTwo is visible. With another country, radioTwo should be gone and show the formatted 0. It should also assert that onFieldChange returns false for arbitrary ids, and that a repeated executeBindings with unchanged values leaves the texts intact.